ClickActionHandler does not build because it depends on AppLovin SDK internals and on an unclear helper type, A8.b_2. Case 1 calls a static method of com.applovin.impl.y1_2, which nothing in the app ever triggers. The style-list case casts the adapter's secondary callback to A8.b_2. The handler should compile against the project's real dependencies, and the dialog and style-selection clicks should keep working.

ClickActionHandler switches on a case number. Case 1 forwards to y1_2.U with a y1_2 target, an Activity and a com.applovin.impl.sdk.k_2 extra. Those are SDK-internal classes the build cannot resolve, and no code in the app creates a handler with that case. The style-selection case records the previous selected index and stores the clicked holder's adapter position in selectedIndex. It then casts multiTypeAdapter.secondary to A8.b_2 and invokes it with the AiStyleModel, and finally redraws both rows. A8.b_2 is not a type the project can compile against.

I'll comment out the import and case 1 with a short note rather than delete them, so the intent stays visible. Probably the right thing is to make sure no constructor call anywhere passes 1. If one does, a click with that case would now fall through to whatever follows the switch, so that still needs a look. For the style callback, the listeners the app passes in are Kotlin single-argument functions taking Any?, like LogoStepThreeCallback. Casting to kotlin.jvm.functions.Function1 matches that contract without adding a wrapper interface. The cast is unchecked, so whatever is stored in secondary must really be a Function1. A test should click a style row and check three things: the callback receives the AiStyleModel, selectedIndex equals the holder's adapter position, and both the old and new rows are notified.